The mapped Parlay policy wrappers (IpPolicyImpl, IpPolicySignatureImpl, IpPolicyActionImpl, IpPolicyTimePeriodConditionImpl and their siblings) are written against CORBA stubs in an org.telvivex package tree. The stubs the deployment is built with live under org.csapi, the standard Parlay/OSA package root. As things stand these classes do not line up with the real peer types, exceptions and helpers. Structured attribute values are also resolved against the wrong package roots. The wrappers should talk to the org.csapi stubs everywhere, with no change in behaviour, so the policy API builds and works against the standard CORBA interfaces.

Today IpPolicyImpl holds a final peer of type org.telvivex.policy.provisioning.IpPolicy. One constructor takes that type directly. The other takes a mapped IpInterface, casts it to IpInterfaceImpl, pulls out an org.telvivex.IpInterface and narrows it through org.telvivex.policy.provisioning.IpPolicyHelper. getAttribute, setAttribute, getAttributes and setAttributes build and read org.telvivex.policy.TpAttribute, TpAttributeValue, TpSimpleAttributeValue and TpStructuredAttributeValue. They catch org.telvivex.TpCommonExceptions and the policy exceptions P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS, and rethrow each as its mapped counterpart. Structured values go through a MappedAnyHelper built with the two package roots "org.telvivex" and "org.telvivex.policy.provisioning".

The problem is only the package root. The CORBA stubs these wrappers are meant to sit on are the org.csapi ones. So every fully qualified reference to org.telvivex names the wrong type family. That covers the field, the constructor parameter, getPeerInterface's return type, the Helper used for narrowing and each catch clause. The wrapping logic itself is fine: the discriminator numbering, the null checks on converted Any values and the tracing.

The string arrays passed to MappedAnyHelper are the part that is easy to miss. They are not type references, so the compiler will not flag them. They decide which packages anyToObj and objToAny search when mapping a structured value by its type name. I probably need to change them to "org.csapi" and "org.csapi.policy.provisioning" in all four places. That is two reads, in getAttribute and getAttributes, and two writes, in setAttribute and setAttributes. If I leave one behind, that path will likely fail to map and hit its error path for an Any it should handle. The class Javadoc and the comment above the helper in getAttribute name the old root as well, so those change too.

I could add a shared constant for the package roots. It is tempting given four copies of the same array. But the sibling wrappers use the same inline pattern. I would rather keep this a pure rename and not change structure across a family of classes. The catch order and the mapping of exceptions onto mapped types stay as they are. Only the caught CORBA class names move.

The same rename has to happen in IpPolicySignatureImpl, IpPolicyActionImpl and IpPolicyTimePeriodConditionImpl, and probably in other policy wrappers. In those classes it affects the imports of the *Helper classes, the peer fields, the constructors, getPeerInterface and the catch clauses. IpPolicyActionImpl also builds an IpPolicyRepositoryImpl from an org.csapi IpPolicyRepository. That means IpPolicyRepositoryImpl's constructor must accept the org.csapi type, and I need to check it. I also need to check IpInterfaceImpl.getPeerInterface. If it still returns org.telvivex.IpInterface, the narrowing constructors will not compile. Any build scripts or IDL stub generation that produce org.telvivex also need checking, along with other code calling getPeerInterface.

For tests, I want a round trip through setAttribute and getAttribute against a stub org.csapi IpPolicy. It should cover a simple value, a structured value and an XML value, to show MappedAnyHelper resolves types under the new roots. The narrowing constructor should accept an IpInterfaceImpl whose peer supports org.csapi IpPolicy. It should reject any other IpInterface with a PlatformException. Each org.csapi exception thrown by the stub should come out as its mapped type, carrying ExtraInformation and keeping the CORBA exception as the cause.